The Kotlin main activity is out of step with the rest of the app, which is moving to the project's generated R class, AndroidX and the real third-party libraries. It still looks up views and drawables through the ResIds and ContextColors wrappers, reads the last channel from channelStore, keeps loadConfig private, and passes the device id to startServiceSocket under a named argument, androidId, that probably no longer matches the parameter. The activity should build against the current APIs and behave as before: clock, date, dialog buttons, background, last-channel restore and the disconnect notice on destroy.

Right now the activity resolves every view except the logo through ResIds: clockView and dateView in updateClock, and btnOk, btnCancel and message in the dialog fragment's onViewCreated. It sets the logo background through ContextColors.getDrawable. loadLastChannel takes the channel from channelStore.getLastChannel(). In onDestroy it calls startServiceSocket with ConnectionState.DISCONNECT.value, androidId = MainApp.getAndroidId() and the device name, before super.onDestroy so the activity is still valid. The other activities being changed alongside this one already import vn.brivinia.mytv.R and androidx.core.content.ContextCompat and drop some of the placeholder imports. This file is the one still using the wrappers.

The fix is mainly substitution. Every ResIds.x becomes R.id.x. The file already imports vn.brivinia.mytv.R and uses R.id.logo and R.drawable.ic_background, so the generated class is available and the names should match the layout ids. ContextColors.getDrawable becomes ContextCompat.getDrawable from androidx.core, which takes the same context and drawable arguments. I could keep ResIds and point it at R.id, but a second layer of id constants with nothing else in it just invites drift, and the other screens are dropping their equivalents. So I remove the imports of ResIds and ContextColors rather than keeping them around unused.

The disconnect call uses a named argument. If startServiceSocket's parameter is called manufacturerId, then androidId is a compile error rather than a silent mismatch, so I rename the argument and keep passing MainApp.getAndroidId(). The value sent and the order relative to super.onDestroy stay the same. I still need to check the signature of startServiceSocket in the base presenter to make sure manufacturerId is really the name and that deviceName still exists.

loadLastChannel switches from channelStore to remoteSession.getLastChannel(). I expect remoteSession to be the object that now owns the last-watched channel. It needs a look that it is reachable from this class and returns the same type that channel expects, including what it returns when nothing was stored. A null or empty result on first launch should behave as it did before. loadConfig becomes public, probably so a fragment or a callback outside the activity can trigger the reload, for example after login or a language change. Its body does not change. The comment about mode 0 playing only once per MainApp.isReady cycle still holds, because the flag is cleared before playing. Even if loadConfig is called more often from outside, it can still start playback only once per cycle. I should look for call sites that might call it before the views exist.

The dialog fragment needs care only in a mechanical sense. Each findViewById on btnOk and btnCancel is repeated inside the focus listeners, and I keep that shape rather than restructure it here. The visible behaviour stays as the comment describes. An empty positive label keeps the layout's own text. An empty negative label hides the cancel button with View.GONE. The message text still comes from "DialogClassic:Message" with an empty default.

For testing, an instrumented or Robolectric check should confirm a few things. The clock and date views get the frutigel typeface and formatted text. The dialog's buttons toggle between bold and the default typeface on focus. An empty negative label hides the cancel button. The logo background is set. loadLastChannel should be checked to return what remoteSession holds. On destroy, startServiceSocket should receive DISCONNECT with MainApp.getAndroidId() as manufacturerId.